The activity injectors take their providers through several different wrapper types: InstanceProvider, DependencyProvider and an unclearly named m60. Each does the same job. The injector constructors should all take the standard provider type, so they read consistently and any DI tooling or code that already hands out that type can call them directly.

BaseSettingsActivityInjector's constructor takes five parameters, all typed as unnamed.InstanceProvider: DeviceApi, AppSession, Gson, DeviceSettingsInteractor and Nav8SettingsInteractor. The body is empty, so none of the providers is stored or called. Other injectors use DependencyProvider or m60 for the same role. Because the types differ, a caller can't build every injector from one kind of provider without adapting each one. I want every injector to use javax.inject.Provider. It is the standard interface, and a Provider-typed argument can be passed straight in. I'd rather not pick one of the local wrappers as the common type, since m60 doesn't say what it is.

The constructor body never touches the parameters, so only the signature and the import need to change here. The bigger risk is in the callers. Anything that builds BaseSettingsActivityInjector with InstanceProvider values still needs a look. Those callers have to pass Provider now, or InstanceProvider has to implement it. The same change goes across BaseActivityInjector, RegisterActivityInjector and the m60-based injectors. After that, a compile check confirms that every construction site still type-checks.